Every activity and list adapter in the app casts the result of findViewById to the view type it just declared, for example TextView, ImageView or ShareButton. With a compile SDK that gives findViewById a generic return type, these casts are redundant. They add noise and draw lint warnings across the codebase. The lookups should read without explicit casts, and behaviour should not change.

In OtherView, onCreate looks up the text view, the image view and the share button, each wrapped in a cast that repeats the declared type. onWindowFocusChanged and the expand/collapse handler also look up R.id.text with a TextView cast. When findViewById is declared as a generic method returning T extends View, the target type of the assignment already fixes T, so the cast does nothing. Dropping it is the fix. The other option would be to keep the casts and suppress the lint warning, which would leave the clutter in place. Runtime behaviour is the same. A view of the wrong type still fails with a ClassCastException at the assignment, because the compiler inserts a checkcast there. Every lookup here assigns to a local of the matching type, so inference works.

This cleanup is not limited to one class. CloudView and DistroView use the same pattern, as do the adapters (TagAdapter, OtherNewsAdapter, DistroTopTenAdapter, DistroNewsAdapter, CloudTopNewsAdapter and DistroTopFiftyAdapter) where the call is on a view or convertView. I change them all together so the style stays consistent. The build probably needs a compileSdk new enough to have the generic signature, and that should be checked. No new behaviour needs testing. A clean compile, plus opening each screen to confirm the views bind and the share button still receives its content, covers it.